In the punch details screen, a manager can see a punch's clock-in and clock-out rows, but there is no way to get from there to editing the punch. Managers who are allowed to edit the punch have to leave the details screen and find the editor some other way. The clock rows should open the punch editor when the punch is editable, and do nothing otherwise. After the manager saves changes in the editor and comes back, the details screen should show the updated punch without the manager reopening it.

Right now PunchDetailsActivity binds the view model, wires the toolbar's back navigation and reads the ClockId and punch date from the intent to load the punch. The clockInItem and clockOutItem rows are display only. The view model already exposes getCanEdit(), getPunchItem(), getErrorsLookups() and getBreakEngineMode(). EditPunchActivity.newIntent takes a punch item, a date, the error lookups and a break engine mode. Everything the editor needs is already here, and only the entry point and the return path are missing.

I'll set a click listener on the root of both clock rows. At click time it checks viewModel.getCanEdit().value == true. I read the value on each click rather than deciding once when the listeners are set up, because the edit permission probably arrives asynchronously with the punch. For the same reason openEditPunch returns early if getPunchItem() is still null. I'll start the editor through a registerForActivityResult launcher, not startActivityForResult, which matches how the neighbouring activities handle filter and break editors. The launcher has to be a property so it registers before the activity is started.

When the editor returns RESULT_OK, I re-read the ClockId and punch date from the intent and call viewModel.refreshEmployeePunch. If either extra is missing, nothing is refreshed. A cancelled edit also leaves the screen as it was. Since refreshEmployeePunch may not exist on the view model yet, I need to check that it reloads the punch without going through the initial-load path again. Tests should cover four things: a click when editing isn't allowed doesn't launch anything; a click with no punch loaded doesn't launch anything; an editable punch launches EditPunchActivity with the item and its punchDate; and only a RESULT_OK return triggers the refresh with the original clock id and date.